The click handler for site tiles no longer lines up with the navigation activity's helper accessors, which now go by names that say what they hold. It should keep working: open the site page, record the click time, and report the click using that same recorded time.

Right now the site click listener counts the click in AppScanner.clickCount, builds an intent for CPWebViewActivity from Url_NavigateActivity.getContext, and, only when surl is set, stores an int-cast clock value through setStartTime. It then fires a SimpleLoadTask2 with code 4001 via request(getClickParams). The activity's accessors are being renamed to getActivityContext, setUpdateTime and getUpdateTime, so these calls have to follow. I would rather update every caller than keep old aliases in the activity, because aliases leave two names for one field. The report should read back the value just stored through getUpdateTime and pass it to the task's load entry point. I still need to check that load exists on SimpleLoadTask2 and takes an int.

The other listeners, such as the back, search and update ones, need the same renames. The odd parts stay as they are: the count rises even when surl is null, the int cast can wrap to a negative value, and lastErrorMessage gets site.url. A test should pin down that a click with surl stores a time, hands that same value to the 4001 task, and starts CPWebViewActivity with the data and the name extra. It should also check that a click with a null surl only increments the counter.